The generated-style injector wiring in both component implementations wraps every no-op supertype injector in a raw `(MembersInjector)` cast before passing it to the various `*_MembersInjector.create` calls. This produces rawtypes and unchecked warnings across the component code and hides real generic mismatches that the compiler could otherwise catch. I want these calls to pass the no-op injector with proper generic typing and no raw casts, so the components compile cleanly under lint. Injection behaviour must stay exactly the same: no supertype members injected, and the same providers in the same argument order.

Right now each activity, fragment, service and receiver injector is built by calling its `_MembersInjector.create` with `(MembersInjector) MembersInjectors.noOp()` as the first argument, followed by the presenter, `statisticSpyProvider` or other providers. The cast throws away the type parameter, so the compiler accepts it only with a raw-type conversion, and every call site adds an unchecked warning. This covers MainActivity, FeedbackActivity, the gift and lottery screens, the HeroList fragments, DownloadService, and on the application side LoginActivity, GetGpuInfoActivity, JPushReceiver, YreService and Yremote2Application.

The cast is probably there because `noOp()` is a generic method with no arguments, so nothing in the call itself fixes its type parameter. With target typing for method arguments, the compiler can infer it from the parameter type of `create`. That type is probably something like a `MembersInjector` over the target class or a wildcard supertype of it. So the bare `MembersInjectors.noOp()` should resolve without help. I still need to confirm that the project compiles at a language level with argument-position inference. Under older inference rules the bare call would infer `Object` and fail, which may be why the cast appeared in the first place.

The code already shows another option. The use-case factories pass explicit type witnesses such as `MembersInjectors.<SendFlagData>noOp()` and `MembersInjectors.<GetUserSign>noOp()`. I could do the same for the injectors, but I would have to name the right type at each of about forty call sites. Those names would then need to stay in sync whenever a class changes its superclass, and inference gives the same typed result with less noise. I leave the existing witness-style calls as they are, because they already type-check and this work is only about the raw casts.

The edge cases sit in the `create` signatures themselves. If any `_MembersInjector.create` declares its first parameter in a way inference cannot satisfy from `noOp()`, that call site will now fail to compile instead of warning. That failure is useful, since it shows a real mismatch that the raw cast was hiding. It is also worth checking that no overloads of `create` become ambiguous once the argument is typed. The other providers, their order, and the comments about the ordering of `statisticSpyProvider` in MainActivity versus CoverActivity all stay as they are. `ApkManager`, `CrashHandler` and `DevicesUtil` take no parent injector and need nothing.

Both component classes have to change together so the whole wiring stays consistent. The comment above the application-side injectors still says the raw cast only satisfies the generic parameter. Once the casts are gone that comment no longer matches the code, so it probably needs rewording to describe only the no-op parent injector. After the change the `MembersInjector` import may be used less, so I should check whether it is still referenced before leaving it.

Testing is mostly at compile time. A build with rawtypes and unchecked lint enabled should show no warnings from these call sites. The existing behaviour should also hold at runtime. A test that injects a few representative targets, such as MainActivity, a HeroList fragment and DownloadService, should find their fields filled from the expected providers. It should also confirm that the no-op parent still injects nothing extra.